HttpRandomAccessFile cannot handle remote resources larger than 2 GB. When a server reports a Content-Length past the range of an int, the length comes out wrong. Seeking past the 2 GB mark on a server that ignores range requests does not land on the requested bytes either. Large files should report their true length, and reads at any offset should return the correct data whether or not the server honours ranges.

When the first response arrives and no length is known yet, HttpRandomAccessFile reads it with getHeaderFieldInt on both "content-length" and "Content-Length", and passes -1 cast to int as the default. Any length of 2^31 or more fails to parse as an int, or gets squeezed into one, so length is wrong for big files. The position code has a second int truncation. The responseOff/off math is already done in longs, but the distance to skip is cast to int before it goes to StreamUtil.forceSkip. That function also takes an int. On a server without range support the stream starts at 0, so a seek to 1L << 31 overflows into a negative skip, and the skip loop probably does nothing because n > 0 fails.

The fix is to keep everything in long. I'll switch to getHeaderFieldLong for both header names, with a plain -1 default. I'll also widen forceSkip's parameter to long. That costs nothing, since InputStream.skip already takes a long and the loop just subtracts what it skipped. I don't want a cast with a range check instead, because failing on big files is exactly the bug. Other callers of forceSkip pass ints, which widen without trouble, though I should check them.

For tests I'll build a sparse file by seeking a RandomAccessFile to 1L << 31 and writing the random data there. That keeps disk use low while pushing the size past int range. The test should check that length() equals (1L << 31) + data.length. On the no-range server it should seek to 1L << 31, read 10 bytes, and match them to the first 10 bytes of data. That covers both the header parsing and the long skip.